When Didomi fails to initialize, the error listener sends the failure through a reporter reached via ActionComposables and logs it through AppLogger.INSTANCE. Other classes are moving to the project's WhLogger and to Crashlytics directly. This listener should do the same, so Didomi failures keep their type, message and cause in crash reports. The same line should still appear under the tagging category.

Today `error(ErrorEvent)` reads the error type and message from the event. It wraps them, together with `event.getCause()`, in an `IllegalStateException` with the text "Failed to initialize Didomi. type: …, msg: …". It passes that exception to `ActionComposables.reporter.logException`. It then builds the same text again and hands it to `AppLogger.INSTANCE.log` under `LogCategory.TAGGING`, with an empty argument array. Reaching into a static field on a UI-related class just to report an error is an odd dependency. Elsewhere, other code is switching from its local logger wrappers to `WhLogger`, so this listener should follow.

I'll call `FirebaseCrashlytics.getInstance().recordException` directly and switch the log call to the static `WhLogger.log`, keeping the same signature shape. I won't add a new abstraction, because the reporter indirection is what I'm dropping. The exception message and its cause stay the same, so crash grouping shouldn't shift much. I need to check whether `ActionComposables.reporter` or `AppLogger` still have other users before removing them. A test should check that an error event records exactly one exception carrying the event's cause and the expected message. It should also check that one TAGGING log entry with the same text is written.